In UnbreakerTask.run, the map returned by addItem is called givenItems, which suggests it holds the items the player received. It actually holds only the stacks that did not fit and are then dropped at the player's feet. The name should say that plainly, so readers are not misled.

When the player is online, run() calls ply.getInventory().addItem with the spawned item's stack. It then loops over the returned map, dropping each stack at the player's location. The comment above that call already says addItem returns only the stacks that did not fit, and that the map is empty when everything fit. But the variable is named givenItems, which reads as the opposite. Someone skimming the loop could think we drop the items the player already got, and so duplicate them. I'll call it leftovers. That matches the comment and the "drop whatever did not fit" note.

This is only a rename of a local variable, so nothing outside the method is affected and behaviour does not change. The type, the loop body, the dropItem and setItemStack calls, and the isOnline guard all stay the same. No test needs to change.